Several Robolectric UI test classes each set and clear the "robolectric.createActivityContexts" system property themselves so that activities get display-bound contexts, as on a device. This boilerplate is duplicated across the classes and applied inconsistently. Every test that extends the shared base class should get this behaviour automatically, with the property always cleared afterwards.

Right now BillingTest, OrdersTest and HomeTest each have their own @Before that sets robolectric.createActivityContexts to "true" and an @After that clears it. These exist because the home rails and the order stepper size their views from the screen width. AppointmentTest does it differently: it only clears the property in @After and sets it inside two specific tests. Any new test class that forgets this runs with plain contexts, and those views may size wrong. All of these classes extend AppTest, so I'll set the property in AppTest's startBackend @Before, before the backend starts, and clear it in stopBackend @After. I'm choosing this over a JUnit rule or a shared helper because the base class already has the before/after hooks.

Then I'll delete the per-class hooks, their now-unused After/Before imports, and AppointmentTest's inline setProperty calls. One edge case is ordering. In JUnit, superclass @Before methods run before subclass ones, so the property is set before any subclass setup launches an activity. Clearing happens after backend.stop(). If stop throws, the property could leak into the next test, so that is worth a look. The existing billing, orders, home and appointment tests should still pass unchanged, which confirms the views still measure against the display width.